On the Discover screen, the referral dialogs come back on every visit. The second- and third-round voucher dialogs and the "referral claimed" dialog keep reappearing even after the user has seen them. Taking up the welcome dialog with its main button only closes it: the user is never moved on, so the same welcome is offered again.

Separately, when the screen's state changes (for example to an error or retry state), the list is redrawn without the new state, so it keeps showing stale content.

Each dialog should appear once per user, accepting the welcome should count, and the list should reflect the current state.

Today the state observer in DiscoverFragment only calls notifyDataSetChanged on discoverAdapter. It never hands the adapter the new value, so the rebind runs against whatever state the adapter already held. The fix is to assign the observed value to discoverAdapter.state before notifying. The cast to ScreenState suggests the LiveData is loosely typed, which probably needs a look. Narrowing the LiveData's type would be cleaner, but that reaches into the view model, and the cast keeps this fix local.

The referral flow already decides whether to show a dialog by calling isReferralDialogSeen with per-user key suffixes. Nothing in this fragment ever writes those flags, so the check always reads false. I want a small markReferralDialogSeen(keySuffix) that puts true under AppSettings.currentUserId plus the suffix. I will call it with the second-round and third-round suffixes when those branches are chosen, and with the claimed suffix right after dialog.show().

There is a subtlety: isReferralDialogSeen is where currentUserId gets loaded from settings when it is missing. The marker relies on that read having happened first, and I will note that in its comment. The reader goes through userSettings and the writer through AppSettings.usersettings. I still need to confirm these are the same preferences, or the flag will be written where it is never read.

For the welcome dialog, marking it seen is not the point; the user's referral acceptance state is. The positive button should call discoverViewModel.acceptReferral() when isReferralEligible() holds, then dismiss. Eligibility means a mobileUserReferral exists and the acceptance state is 1 or 2. acceptReferral launches userRepository.updateReferralAcceptanceState("4"). That sends the request and refetches the user only on success, so a failed call leaves the user eligible and the welcome is offered again. That seems acceptable. Guarding on eligibility keeps a tap from pushing a user who is already past those states. The negative button and the close icon stay plain dismissals.

Tests should pin down four things. First, after the second or third round or the claimed dialog is shown, the matching per-user flag is true, and a second pass through the logic shows nothing. Second, the flag is keyed to the current user, so switching users does not suppress another user's dialog. Third, the positive button calls acceptReferral only when eligible, and the negative button never does. Fourth, a new value on the state LiveData reaches discoverAdapter.state before the rebind.